The Dagger members-injector classes for our fragments (MyFacilityFragment, QRScannerFragment, BidsFragment and the rest) do not currently say which field each static inject method writes. Newer Dagger tooling expects that information on generated injectors. Without it, these injectors fall out of line with what current Dagger emits, and tools that inspect injected fields cannot tie a setter to its field. Bring them into line.

Today MyFacilityFragment_MembersInjector has static setters such as injectRepository, injectWebContentUtil, injectAnalyticsRepository, injectExceptionHandler and injectDeepLinkUtil. Each one assigns a non-private field on the fragment directly. Nothing on a setter names the field it targets. Someone reading the method can infer the link from its name, but tooling only gets a method name, which need not match the field. I want to mark each setter with Dagger's InjectedFieldSignature annotation. Its argument is the fully qualified field, for example com.soldavex.myfacility.view.MyFacilityFragment.repository. That requires importing dagger.internal.InjectedFieldSignature next to the existing MembersInjector and Provider imports.

I am annotating each setter rather than listing fields in a class-level comment, because the annotation is the form Dagger itself reads. The method bodies and the direct assignments stay as they are. The same edit has to go into every sibling injector: QRScannerFragment, PartnerProfileMainFragment, ProductFeedbackFragment, BidsFragment, NewTimecardEditFragment, PayAndTimeOffFragment and probably others. Each string has to match the real package, class and field name exactly, and a copy-paste slip between fragments is the main risk. A check should confirm that every inject method carries exactly one annotation, and that its value resolves to an existing field on the named class.